Several names in the media player service say something other than what the code does, which makes it hard to read and easy to misjudge during review. The trust manager array is named as if it accepted every certificate, although its own comments describe handing the chain to the platform default manager. The playback-parameters callback calls its argument an error. The media-button component is called a helper. The broadcast helper calls its value an action. The playback state may also be published through a differently named session field than the one used for metadata. Names should match behaviour, and behaviour should otherwise stay unchanged.

The playback-state update builds a PlaybackStateCompat into a local called pl_st and publishes it with mediaSession_.setPlaybackState. A few lines later the metadata step takes mediaSession as its session. The surrounding comment says the state goes out before metadata and the notification, so the lock screen reflects it. That only holds if both steps use the same session object. I still need to check what mediaSession_ is: whether it exists at all, and whether it points at the same MediaSessionCompat as mediaSession. I will publish the state through mediaSession so both steps clearly share one session, and give the local a readable name, sessionState.

The other problems are purely names. trustAllCerts describes a behaviour that the comments above the array contradict: they say the chain goes to the first X509TrustManager of the default factory, which is built on the system key store. I rename the array to trustManagers, which describes what it holds. I will keep the sc.init call in step so it still compiles. I am not touching what the managers do or the process-wide socket factory replacement here, because this work is only about naming. The onPlaybackParametersChanged override called its PlaybackParameters argument playbackError. I rename it to playbackParameters. The method body is empty, so nothing else depends on the name.

In the media button setup, myHelper is really the ComponentName of MediaControlReceiver. I rename it to receiverComponent and update all three uses: registerMediaButtonEventReceiver, setComponent on the ACTION_MEDIA_BUTTON intent, and the declaration. In broadcastStatus, the second parameter is the extra's value, not an action. Calling it action is confusing because Intent has its own action, already fixed to "wradio.dataActivity". I rename it to value. Java parameter names are not part of a method's signature, so callers of broadcastStatus and the listener override are unaffected.

I could leave the names alone and add comments instead. But a name that contradicts its comment is exactly the confusion I want to remove. Renaming local and parameter names is the smallest change that fixes the reading without changing any interface. The same kind of cleanup is going on in the other classes: MainActivity's menu handler, the Record constructor, RadioDbHelper, the genre listener and CountdownTimer. So these edits keep the service consistent with that effort.

For testing, everything except the session field should behave exactly as before. The build must compile. A broadcast from broadcastStatus should carry the same extra key and value as before. Media button events should still reach MediaControlReceiver. The part worth pinning down is the session: after a state change, the session that carries the metadata should report the new playback state.